ElementDialog builds its text panel from bare integers. The scroll-policy values 22 and 30, the "Center" string, and the GridBagConstraints values 0, 0 and 1 only make sense because of the comments that decode them. Readers have to trust those comments or look the numbers up. Please make the layout code say what it means through the library's named values, so it reads clearly and can be kept correct. The dialog's look and behaviour must stay exactly the same.

Right now ElementDialog creates its JScrollPane with the raw arguments 22 and 30. It adds the scroll pane to the panel under the string "Center". It sets gridwidth and fill to 0 for the label, then fill to 1 for the text panel. The comments say 22 means the vertical scrollbar is always shown, 30 means the horizontal one appears as needed, 0 means REMAINDER for gridwidth and NONE for fill, and 1 means BOTH. The code is correct, but its meaning sits entirely in those comments.

I'll swap each literal for its named constant. ScrollPaneConstants supplies VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED, which needs one new import. BorderLayout supplies CENTER. GridBagConstraints supplies REMAINDER, NONE and BOTH. JScrollPane also inherits these scroll-policy fields, so I could reference them through JScrollPane and skip the import. Importing ScrollPaneConstants names the interface where the values are defined, and I prefer that.

These constants hold the same values the comments describe, so behaviour does not change. The weights and insets stay as they are. The comments can probably be trimmed later, though they still explain why each value was chosen. ElementTree has the same kind of literal in label.setAlignmentX(0.5f), which should become Component.CENTER_ALIGNMENT so the two classes stay consistent. A test would only need to confirm that the scroll pane's policies and the grid constraints read back unchanged.